Copying a table node does not give the copy its own rows and columns. Labels placed on a row or column header also stay bound to the original's bands. A copied table should carry its own copies of the rows and columns, nested bands included, and its band labels should point at those copies. Without this, copies are unusable for tables.

Today a Band only knows how to move itself into a container: moveTo sets the parent and table, then inserts the band into its siblings list at a clamped index. Nothing walks a band tree and rebuilds it. So a table node copy has nothing to build its rows and columns from, and a label whose model parameter is a BandLabelModel.Placement still refers to a band of the source table. I'm adding a static helper in Band that recreates each band as a new Row or Column, carries over its size, and appends it to the container by passing Integer.MAX_VALUE to moveTo. It then recurses into the band's children with the copy as the new container.

The helper also records each original-to-copy pair in a map. The copying TableNode constructor needs that map to rewrite each label's Placement to the copied band, keeping header and alignment. Doing this in one recursive pass is simpler than matching bands by position afterwards. It also works for nested bands at any depth. The copy must start from an empty table, or its rows would duplicate, and the test should check that the copy still has one row and that a copied column label resolves to the copy's column.